The scenes hardcode the 204×152 low-resolution screen size, its centre (102, 76) and 2π as magic numbers (204, 152, 76, 6.2831855f) scattered across many files. That makes the code hard to read and makes changing the background resolution error-prone. The scenes should use the shared screen dimensions and a named 2π, and they should render exactly as they do today.

In this scene, the two heart-wave loops compute each pixel's row as 76 minus offsY minus the absolute value of a sine scaled by amp. The sine's argument is x over heartPix's width, times 6.2831855f, times freq. The 76 is half of the 152-pixel background height, and 6.2831855f is 2π as a float. I'm replacing them with SCREENH_DIV_2 and FastMath.TWO_PI, the same names the other scenes switch to in this sweep. I'm doing this instead of adding local constants per scene, because one definition per value keeps everything consistent. SCREENH_DIV_2 presumably comes from StringTheoryScene, since other subclasses use it unqualified.

The key risk is silently changing the output. SCREENH_DIV_2 has to equal 76 and TWO_PI has to equal 6.2831855f exactly. Otherwise the float product inside the sine shifts slightly, and the pixels cast to int can land on different rows. If SCREENH_DIV_2 is an int, the arithmetic still promotes to float, so the result is unchanged. The 0.01 step and the drawPosXWave bounds stay as they are. A useful test renders a frame at a fixed time and compares bgPix against a reference image. I should also grep the project for any remaining literal 76 or 6.2831855f.